Calls that send Omniture tracking intents pass bare numbers as the tracking type, such as 8 for a favorite. These magic numbers hide which event is being tracked and make it easy to send the wrong type. Call sites should read by event meaning, with unchanged behavior.

In LiveStationsFragment, when favorites are added for the selected stations, the code reads column 12 of each row as the cluster. It then starts one tracking intent per station through IntentHelper.generateOminitureIntent, passing the literal 8 as the type. NowPlayingHelperLiveRadio passes the same 8 when a favorite is added. Other screens use 2 for now playing, 5 for download all and 9 with "up"/"down" for thumbs. I want the tracking service to own the meaning of these numbers, so each caller refers to a named constant on OmnitureService instead of a number that has to match whatever the service switches on. I'll keep generateOminitureIntent and its arguments as they are rather than adding a helper per event type. That keeps the change purely textual.

The constant has to carry exactly the value 8, or favorite tracking quietly changes. I'll update every favorite call site together, along with the other event types. A test should check that the intent built for a favorite still carries type 8 and the cluster string as its payload.